After tapping "Enhance", the loading screen can stay behind in the activity back stack once the enhancement finishes, whether it lands on the result screen or returns to the main screen. Users could then navigate back into a stale spinner. The loading screen should be gone once the flow completes.

The enhancement test clicks "Enhance" and waits until the top activity is either a ResultActivity or a MainActivity other than the gallery it started from. It checks nothing about what remains underneath. That means a LoadingActivity left alive in the stack goes unnoticed, and pressing back from the result probably lands on the spinner again. The cause is likely that the loading screen starts the next screen without finishing itself, on both the success and the failure path. The place that launches the next activity still needs a look.

I want the fix where the loading screen hands off, so it finishes itself there, rather than having later screens clear the stack. In the test, right after the wait, I assert that phone.activities contains no LoadingActivity. That covers both outcomes, and it needs the LoadingActivity import. The onboarding test gets a similar tightening: after "OK" it asserts that no dialog remains.